The dashboard screen no longer compiles against the drawer's new binding. ActivityDashboard imports its binding class from a package that isn't there, reaches the drawer's content container through a field name the drawer binding doesn't have, and looks up the bottom-sheet container with a misspelled resource id. The dashboard should build again, put its content inside the drawer, and show the benefit bottom sheet with a transparent background.

ActivityDashboard extends ActivityMainDrawer. It inflates its own ActivityDashboardBinding into binding2 and swaps that into the drawer's content container. The drawer now holds a DrawerBaseBinding, whose included layouts are named mainContentLayout and navDrawerContent, so binding.content no longer resolves. The dashboard's own binding class also needs to come from app.databinding, where the other generated bindings sit, not app.bindings.benefits.databinding. When a benefit is tapped, the code clears the background of the Material bottom sheet frame so the custom layout's own background shows. The id for that frame is design_bottom_sheet, but the code asks for design_bottom_sheets, which won't resolve.

The fix is to point each reference at what exists. I rename rather than add a content alias, because the drawer's own onCreate already uses mainContentLayout and navDrawerContent, so one naming stays consistent. The order inside the container stays the same: removeAllViews, then addView with binding2's root. I should check that MaincontentlayoutBinding exposes a container field, and that any other subclasses of ActivityMainDrawer also move off binding.content. A test should open the dashboard, check that its root is the only child of the drawer's content container, and open the benefit sheet to confirm the background lookup doesn't return null or crash.